Several confirmation prompts in the dialogs compare the answer from JOptionPane.showConfirmDialog against bare integers such as 0 or 1. That includes saving a contact before adding addresses, deleting an address, and setting default addresses. A reader has to know that 0 means Yes and 1 means No, and a slip is easy to miss. The checks should say plainly which answer they act on, with behaviour unchanged.

In the address select dialog, three prompts test the result with `== 0`. Two of them ask "Save?" and then call `callback.save()` to get a `referenceId`. The other asks "Delete?" and then clears defaults through `setToInactiveSoRemoveDefaultIfSet` before deleting. The value 0 is what JOptionPane returns for Yes, so the code works. The trouble is that the meaning is hidden. In the ID checker someone even left a comment, "0 is JOptionPane.YES_OPTION.", to make up for it. The item importer goes the other way and tests `fb==1` to drop the first line. That reads as "Import the first line? No", which is exactly the kind of check that is easy to misread or flip.

I'll compare against `JOptionPane.YES_OPTION`, and `JOptionPane.NO_OPTION` in the importer, in every dialog that does this. That covers address select, ID checker, age verification, hookah flavors and the item importer. I'm not adding any helper. The constants already exist and keep each call site self-explanatory. The values are identical, so closing the prompt still does nothing. In the importer, closing leaves the first line in place, same as before. There is nothing new to test. The existing manual flows just need to keep acting only on the expected answer, and a quick review of the other dialogs for leftover numeric comparisons would be worthwhile.